The host search that runs at app launch needs to be started from the application class before any screen appears. It must send the same install-source details with each ping that the host service uses today, but those details are private to the service. The proxy and environment managers are also getting a new accessor style. Host selection, proxy use and the per-environment ping list must behave exactly as before, so launch keeps reaching a live backend.

Today FindFastestHostService gets the proxy through property syntax on ProxyManager (`proxyManager.proxy`) and the environment through getter calls on EnvironmentManager (`getCurrentEnvironment()`, `getCurrentEnvironmentUrls()`). Those classes are changing shape. ProxyManager now exposes a `getProxy()` function, which SplashActivity already calls. EnvironmentManager now exposes `currentEnvironment` and `currentEnvironmentUrls` as properties. The old call sites here would stop compiling, so I switch them to the new forms and leave the logic alone. A DIRECT proxy still means no proxy. PROD still maps every prod URL. A non-prod environment with no BACK_HOST still yields no ping. I notice the debug log reads the proxy a second time instead of reusing `initialProxy`. That is harmless, so I only rename the call there.

BaseApplication now starts the gateway search from a coroutine scope in onCreate, and it needs an `AppInstallSourceDetails` to pass along. `getAppInstallSourceDetails(context)` is private. I could copy the package-manager lookup into the application class, but then the two copies could drift, and the pings would report different sources. Changing the function from private to internal keeps a single implementation and makes it visible only inside the module. The new helper that pings all URLs lives in the same module, so it can already reach `requestHealthUrl`.

I still need to check that no other caller relies on the old ProxyManager and EnvironmentManager accessors. For tests, I want to pin down the ping-URL list for PROD versus a non-prod environment with and without BACK_HOST. I also want to check that proxy detection still treats only DIRECT as disabled.